In the camera list, a device whose details fail to load is left out of the list, but tapping a row still looks up the store id and camera record by that row's position in the full backend list. After any failure, later rows open settings for the wrong camera. A pull-to-refresh while details are still loading, or a token refresh, can leave two loads running, which gives duplicate or misordered rows. A token refresh also skips the devices loaded before it. When nothing loads, the empty view stays hidden. Each row should open its own camera, and each reload should start fresh.

The activity keeps two lists. `dataList` holds the backend records. `deviceList` holds the `EZDeviceInfo` objects that `DeviceInfoTask` fetches one at a time, driven by the shared `currentIndex`. When a fetch returns null, nothing goes into `deviceList`, so the two lists drift apart. `openDeviceSettings` takes the status and device info from `deviceList.get(position)` but the store id and the "camera" extra from `dataList.get(position)`. Once one device has failed, every later row is paired with the wrong backend record. I want to keep a second list, `loadedDataList`, filled in lockstep with `deviceList`: I add the backend record only when its device info is added. `openDeviceSettings` then reads the record from there. I considered putting placeholder rows in `deviceList` to keep it aligned, but the adapter would then have to draw broken entries. Removing failed records from `dataList` would also break the index the chain walks.

The second cause is concurrency. The refresh listener sets `currentIndex` back to 0 and reloads the list, but any task already in flight keeps running. When it finishes, it bumps `currentIndex` and starts another task, so two chains share one counter and both append to `deviceList`. I could keep a reference to the running task and cancel it, but a task may already be in `handleResult`, and every link in the chain would need tracking. A generation counter is simpler. `chainId` goes up whenever a chain is restarted. Each task records the value at construction, and `handleResult` returns early when it no longer matches, in the same place that already checks `isFinishing()`.

Because `currentIndex` can be reset between a task's construction and its background run, the task should also capture its target record when it is created, not read `dataList.get(currentIndex)` in `doInBackground`. The existing guard still applies: if the index is past the end of `dataList`, the captured device is null, no SDK call is made, and the result is null. Capturing the record also gives me exactly the object to add to `loadedDataList` next to the result.

`getAccessTokenSuccess` currently starts a fetch at the current `currentIndex`, so devices before that point are not fetched again. I want it to restart from the first device. That means bumping `chainId`, setting `currentIndex` to 0, clearing `deviceList` and `loadedDataList`, notifying the adapter, and then starting a task. Where a new backend list arrives, `loadedDataList` must be cleared along with the other two lists. The adapter should be notified right away, because it is otherwise told nothing until the chain ends and would keep showing rows from the cleared list.

In the error branch that shows the "异常" toast, `refreshView.enableEmptyView(false)` runs unconditionally. If nothing has loaded, that hides the empty state over an empty list. I'll call it only when `deviceList` has entries.

Edge cases: a backend list with no entries starts no task. If every device fails, both parallel lists stay empty and the adapter is still notified at the end. A stale task that ends after a refresh must neither add a row nor start a successor. Tests should check that after a middle device fails, tapping a later row passes that row's own store id and camera record. A refresh started mid-chain should give each device exactly once, in order. A token refresh should reload from the first device. An all-failure error should leave the empty view enabled.